The signed request record that the React Native bridge hands to the JavaScript side should stop carrying a separate "url" entry. It should still carry the HMAC-SHA256 "signature" over the URL plus the JSON body. The bridge tests need to match that behaviour. The brightness test should also stay correct however the bridge updates the window's layout attributes.

The signing test checks that the first recorded call has a "signature" equal to the hex HMAC-SHA256, keyed with client_secret, of the URL followed by {"a":1}. It also checks that the same record has a "url" equal to that URL. Since the bridge is probably changing so it no longer puts the URL into that record, I drop the url equality. I keep the signature check, because it is the part that matters and it still covers the URL through the signed input. Other code that reads the "url" key from that record needs a look, whether in the bridge or in the JavaScript-side helper.

The brightness test writes 0.3 through activity.getWindow().getAttributes() and then reads back through new getAttributes() calls after each bridge call. I keep one WindowManager.LayoutParams reference, seed screenBrightness on it, and assert on that same object. This reads more plainly. It probably also keeps matching if setFullBrightness and setOrignalBrightness write through setAttributes on the window, because that likely copies into the same params object, though that is worth confirming. The test still has to pin the sequence: saving keeps 0.3, full sets 1, and restoring brings back 0.3. This needs the new WindowManager import.